The view models in FriendNoteFragment, and in other fragments and activities, are fetched through the helper wc.a_2.b, whose name is unclear. It hides that these are Koin view model lookups. I want each lookup to use the readable Koin getViewModel extension instead, so the dependency-injection wiring is clear to readers, without changing which view models get created.

FriendNoteFragment builds three lazy properties with LazyThreadSafetyMode.NONE: downloadViewModel, syncViewModel and repository. Each calls a_2.b(this, SomeViewModel::class, null, null). The arguments are an owner, a KClass, a null qualifier and null parameters, which matches Koin's getViewModel on a ViewModelStoreOwner. So I replace the wc.a_2 import with org.koin.androidx.viewmodel.ext.android.getViewModel and call this.getViewModel with the same class and the same two nulls. The lazy mode and property types stay as they are. I could wrap the helper behind a local alias instead, but that would keep the unclear name hidden underneath, so I call the extension directly.

The same pattern appears in NotesFragment, NotebookListFragment, FriendActivityFragment and a few activities. They should switch together, and so should the Java ViewModelLazyInitializer, which needs the proper Koin and Kotlin types. The Koin getViewModel extension is probably on the classpath already, but I still need to confirm that. A test should check that each fragment still resolves the same view model class, with no qualifier and no parameters.